The tree factory code keeps downcasting a model field to the type it already is. Calls such as ((FilterTreeModel) treeModel).getSelectedColumns() appear across the column-layout, renderer and editor loops. The comparator setup does the same thing. These casts add noise, compilers and IDEs flag them as redundant, and they hide which calls really need a cast. I want the redundant casts gone from this factory and its sibling factories, with no change in behaviour: same column widths, same trace output, same comparator wiring.

In this factory, treeModel is assigned straight from new FilterTreeModel(treeType), and the code then wraps several accesses in a (FilterTreeModel) cast. That covers passing it to NodeNameComparator, reading getSelectedColumns, getSortColumns and getHiddenColumns for the widths, and reading getColumnTypes and getEditorTypes for the trace loop. Since the code calls FilterTreeModel-specific methods through the cast, the casts only make sense as redundant if treeModel is probably declared as FilterTreeModel. I need to confirm the field's declared type before dropping them. If it were a wider type, removing the casts would not compile.

The fix is to delete the casts and call the methods on treeModel directly. I considered retyping the field, but the cast-free calls depend on it already having the concrete type, so no declaration change should be needed. The treeAccess alias is the one place where a cast is genuinely needed. DocumentFolderMover still casts treeAccess to DocumentTreeModel, and only the extra (Class) casts on the array elements are redundant there. So the rule is simple: drop a cast when the static type already matches, keep it when it narrows. I also need to check that NodeNameComparator's constructor takes FilterTreeModel, or a supertype, so overload resolution doesn't shift.

The same cleanup applies to the sibling factories: CopyTreeFactory, TreeTableFactory, DefectTreeFactory, the renderer constructor in StatsCellRenderer15, and the redundant (Object) cast there. Since nothing should change at runtime, the main check is that everything compiles cleanly. A test could also confirm that the preferred, minimum and maximum widths of each built table column still match the model's arrays.